Every place that fills a shared list-item holder has to cast the result of `getBinding()` to `ListItemIconHeaderBodyIconBinding` before it can reach `listItemTitle`, `listItemBody` or `listItemIconLeft`. The casts are noisy and repeated across adapters. They also hide mistakes: a mismatch would only show up as a runtime failure, not at compile time. Call sites should be able to read the item views straight from the holder's binding, without casts, while each row shows the same title, body, icon and click behaviour as today.

Today the holders (`TitleBodyLeftIconListItemHolder`, `TitleListItemHolder`, `TitleBodyListItemHolder`, and probably the others used by the showroom and number adapters) return a binding type too general to expose the list-item fields. In the power-saving adapter's REGULAR, TITLE_ONLY and TITLE_BODY cases, each field access therefore wraps `getBinding()` in a cast to `ListItemIconHeaderBodyIconBinding`. The real cause is the holders' signature, not the adapters. I will probably make the holder base generic over its binding type, or give these holders a `getBinding()` that returns `ListItemIconHeaderBodyIconBinding` directly. A helper cast method inside each adapter would also remove the clutter, but it keeps the unchecked assumption in place and has to be repeated per adapter.

With the holder fixed, the adapter code just drops the casts. Values and listeners stay as they are: `item.mTitle`, `item.mBody`, `item.mIconResId`, and the click listener that emits the item to `mClickedItem`. The same cleanup applies in `ListShowroomAdapter` and `NumberArrayAdapter`. One thing needs a look: `ListShowroomAdapter`'s BODY_ONLY case casts to `TitleListItemHolder` and then reads `listItemBody`. That only compiles if the holder's binding type really has a body field, so I need to confirm the layout all these holders inflate. Any other holder users outside these files also need to be checked. If the import of `ListItemIconHeaderBodyIconBinding` becomes unused here, I will remove it.

This is a refactor, so tests should confirm behaviour is unchanged. Binding each view type should set the expected title, body and left icon. A click on a REGULAR row should still emit that item.